In the horizontally scrolling tip cards, the edge and spacing margins (16dp on the outer side of edge cards, 8dp on each side of middle cards) are set on the wrong view. The spacing between cards and at the list edges should look as intended.

Right now DalviLiaViewHolder picks margins by item.cardPosition and hands tipCardContainer to applyCardMargins. That gives FIRST_ELEMENT 16 and 0, MIDDLE_ELEMENT 8 and 8, and LAST_ELEMENT 0 and 16. The values are right. The target is wrong: the margins need to sit on the card view itself, the `card` in the binding, and not on tipCardContainer. It is probably the card whose position in the row decides the gap. The layout file probably changes alongside this, for example renaming or restructuring the container so that `card` is the view that carries layout params. I still need to check that binding.card exists and that its parent's LayoutParams support margins. Otherwise applyCardMargins could fail its cast or do nothing.

I'm keeping the when over CardPosition and the dp values, so only the target view changes. I'll leave the comment about edge and middle spacing as it is, since it still holds. A test should bind each of the three positions and check that `card` ends up with the expected start and end margins converted from dp.